Kotlin code across the SDK reaches the two shared singletons, the APM logger ApmLogDo and the JSON helper JsonHelper, through Java-style getInstance() calls. That reads awkwardly next to ordinary Kotlin property access, and the pattern is copied at every logging and parsing site. Kotlin callers should be able to reach each singleton as a plain instance property. Existing Java callers must keep working, and the object they get back must be the same lazily created one. Behaviour must not change: the same log calls, tokens and parsed objects as today.

Today every call site in PlaybackClass, such as openFile, the getRecordFiles response handler, initRecordFiles, the whiteboard URL setup and onError, calls ApmLogDo.getInstance().sendLog(...) or JsonHelper.getInstance().fromJson(...). LiveClass and EventLogClient follow the same pattern. Both helpers expose a hand-written getInstance() in their companion objects that lazily creates the object, so Kotlin callers end up with Java-style syntax.

I want a read-only instance property on each companion that simply delegates to getInstance(). The obvious alternative is to turn the companions into a lazy val or a Kotlin object. That would change how the singleton is created and would break Java callers that rely on getInstance(). Keeping getInstance() as the single source means the property returns the same object and keeps the existing lazy initialization. There is one snag. A companion val named instance gets a JVM getter called getInstance(), which clashes with the existing function of that name. I annotate the getter with @get:JvmName("instance") to give it a distinct JVM name, and I add a comment saying why.

With the property in place, I switch every Kotlin call site to .instance. That covers PlaybackClass, LiveClass (the setToken call in init and the sendLog calls) and EventLogClient (its fromJson and sendLog calls). Other files probably use the old form too and need a sweep. Java callers can stay on getInstance(), or call instance() if any of them prefers that name. The arguments to sendLog and fromJson stay exactly as they are, including level numbers, types and empty trailing strings. The casts to Records, UserInfo, ChatMessage and EventLogData also stay. Only the receiver changes.

A test should check that ApmLogDo.instance and ApmLogDo.getInstance() return the identical object, and the same for JsonHelper. It should also check that the first access through the property creates the singleton just as getInstance() does. A compile check of a Java caller using getInstance() confirms that the JVM name clash is resolved. Beyond that, the existing playback and live-class flows should log and parse the same way they do now.